Each time the translate screen asks for a voice player, a new ExoPlayer is created and never released. Leaving the screen leaves its playback engine thread running, so engines pile up as users come and go. When the screen that requested a voice player is destroyed, that player's engine should be freed.

Right now LoopingVoicePlayer gets an ExoPlayer from MediaPlayerProvider.provideExoPlayer on the application context. In init it adds an anonymous SimpleEvent listener, and nothing ever removes that listener or calls release. TranslatePlayerProvider.providePlayer returns a new player on every call and keeps no handle to it, so the "ExoPlayer:Playback" threads outlive the activity. I'll make the player a DefaultLifecycleObserver. In onDestroy it removes its listener and releases the player, and to do that it keeps the SimpleEvent in a field. I'm choosing a lifecycle observer over a release method on IVoicePlayer because a release method would need every caller to remember it.

The provider registers the player only when the passed context is a LifecycleOwner. If it isn't, the player still leaks as before, and that edge case needs a look at other callers. The test should count live "ExoPlayer:Playback" threads before opening TranslateActivity, drive the activity through pause, stop and destroy, and then wait until the count is back to where it started.